The private comparator fields behind the app-list sort options have names that do not match what they do. The one called install-time order actually sorts labels descending, and the "package" and "recent" ones actually sort by install time. This misleads anyone reading or extending the sort code. The fields should be named for the order each one really produces, and sorting behaviour must stay exactly the same.

In `sortApps`, option 0 uses `labelOrder` (a `LabelAscComparator`). Option 1 uses `installTimeOrder`, but that field holds a `LabelDescComparator`. Option 2 uses `packageOrder`, which holds a `ReversedComparator`. Option 3 uses `recentOrder`, which holds a `ForwardComparator`. The comment after the fields, "Earlier install time first, with ties ordered by label", probably describes the forward comparator, so the reversed one is newest-first.

Of these names, only `labelOrder` describes its comparator. They look like leftovers from an older set of menu choices. I will rename them `labelDescOrder`, `newestFirstOrder` and `oldestFirstOrder` and leave the comparator classes and the `which` mapping alone. That way users see no change.

I could rename the comparator classes themselves, but their names already describe what they compare. The real mismatch is in the fields, so renaming the classes would widen the change for no gain. The fields are private static, so only references inside this file need updating; I will still check that nothing else uses the old names through reflection or copied code.

A test should check that `sortApps` orders a fixed list the same way as before for each `which` value from 0 to 3:
- 0: label ascending.
- 1: label descending.
- 2: newest install first.
- 3: oldest install first, with equal install times ordered by label.

It should also check that any other `which` value leaves the list unchanged, since the switch has no default branch.